If stop() is called while a track is still preparing, playback can still begin once preparation finishes. The player reports itself stopped and the playlist is cleared, yet a "playing" event follows. A stop should take effect right away, even mid-prepare, so the user never hears audio they have cancelled.

In MusicPlayerImpl's stop path, the player is stopped and reset only when isPrepared is true, and then hasDataSource is cleared. If a data source has been set but preparation has not finished, that branch is skipped. The pending async prepare then completes and probably starts playback through its prepared callback, even though the playlist was cleared. The fix is an extra branch: when mediaPlayer is non-null and hasDataSource is true but not yet prepared, call reset(), which drops the pending prepare, and clear hasDataSource. I am not calling stop() there, because MediaPlayer rejects stop() while it is preparing. In the IllegalStateException retry path, the result of prepareSource on the new MediaPlayer is currently thrown away, so I will return it.

The PhonePlaybackTest scenario should fit this window exactly. Clear events, play a single-song list, wait for "change", call stop(), idle, then assert that isPlaying() is false and that no "playing" event fired.